Several list screens, including the food list, show their "no data" empty state through a LoadingView call with an unclear name, showEmpty$default, which is awkward to call from Java source and keeps the build fragile. When a list comes back empty, the screens should still show the no_data text and the ic_loading_no_data image, with plain, compilable code.

Right now, when the data callback gets an empty list, or the first page yields nothing, the food list calls LoadingView.showEmpty$default. It passes the view, the no_data string, the ic_loading_no_data drawable, null, 4 and null. On later pages it instead turns off the adapter's footer with setFootViewAndMore(false, false). The $default name is unclear and is probably not a method Java code can resolve reliably. So I want both sites to call LoadingView.showEmpty and keep the six arguments exactly as they are. The 4 looks like a mask telling showEmpty to fill in its third parameter with a default, so leaving the arguments untouched should keep the empty state looking the same.

I still need to check that LoadingView really offers a static showEmpty that accepts this six-argument shape. I considered calling view.showEmpty(text, drawable) on the instance, which is how ScenicListActivity now calls requestScenicList. I chose to keep the static form anyway. It touches less, and every screen then shows its empty state in the same way. The same change has to go into LiveDetailActivity, NoticeListActivity, ScenicPlayListFragment, RouteListFragment, PlayListFragment and ScenicListActivity. The cast result from _$_findCachedViewById can still be null, and I am not changing that. A test should check that an empty first page shows the no_data text with the no-data drawable, and that an empty later page only disables the footer.